The continuation frames in app.banking.wallet and app.soldator extend their own BaseContinuation type, which lives in a different package depending on the module. Suspend functions should all share one continuation base, the standard Kotlin coroutine runtime one, instead of several local copies that can drift apart.

Right now ProcessContinuation, the frame for fetchBankingDetails, extends a local BaseContinuation from app.coroutines.jvm. Its constructor takes a BaseContinuation completion and passes it to super. It also holds the resumed result, an int state and a BankingDetailsFetcher owner. Other frames import their own BaseContinuation from app.coroutines or from continuation. So there are at least three parallel base types for one job, and none of them is the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl. I am not writing a shim that maps the local bases onto the runtime class. I am switching the superclass and the constructor's completion type straight to ContinuationImpl.

The fields and the super(completion) call stay as they are. The same edit has to go into every sibling frame: FetchContinuation and ClientCallContinuation here, plus the app.soldator and app.flow.state ones. I still need to look at whoever builds these frames, since they must now pass a ContinuationImpl. I should also check whether the old BaseContinuation classes still have users. A test should build a frame with a ContinuationImpl completion and confirm that suspend and resume still carry result and state correctly.